The "my achievements" screen shows the special achievements gallery, but there is no growth record yet: the activities a user has taken part in, and what they earned in each, never appear. Users should see that record as a paged list, each entry opening the activity's details.

ActivityListModel holds the row kinds that CommentAdapter renders: empty, message, activity and dream items. None of them carries a growth-record entry, which has a name, an earned achievement and a creation date. The existing ActivityItem wraps the ActivityInterface type, and DreamItem is tied to User06Response. So I add an AchieveItem that wraps Activity23Response.Activity directly. I don't try to force the new response into the existing types, because its fields don't line up with theirs.

The adapter then needs its own view type and layout for this row. The binding fills title, content and time, and tags the view with the entry so a click can open the detail screen by activityid. The screen's loader appends one AchieveItem per returned entry and falls back to an EmptyItem when nothing comes back. Tests should check that the adapter maps AchieveItem to its own view type, and that it binds the name, achieve and createdate fields.